Comment handling code, along with the feed, profile and comment-summary views, reaches every string, id, drawable, color, dimen and layout through a hand-maintained AppResources holder class instead of the Android-generated R class. Every resource use depends on that holder keeping its nested groups in step with the real resources, and the naming of those groups is inconsistent (StringRes, Id, Drawable2, Color2, Layout2). We want these classes to reference resources directly through R, so lookups go straight to the generated ids and the extra layer stops standing between the code and its resources. Behaviour must not change.

In the comment controller, every resource lookup goes through AppResources. The footer hint in bindFooter and resetReply uses AppResources.StringRes. The tags on the row, avatar and name views are keyed by AppResources.Id.tag_data, and the cached view holder by AppResources.Id.tag_holder. The action sheet labels, toasts, progress text and delete-confirmation dialog text, and the sub-comment item backgrounds chosen in getViewHolder, all come from AppResources.Drawable2 or AppResources.StringRes. Click dispatch in onClick compares v.getId() against AppResources.Id.send, avatar and name. The feed controller, the other-person profile fragment and CommentPrecisLayout work the same way.

The aim is to use the generated R class directly. Each nested group maps onto an R inner class: StringRes to string, Id to id, Drawable2 to drawable, Color2 to color, Dimen to dimen and Layout2 to layout. The resource names stay the same, so each reference keeps pointing at the same resource, and only the qualifier and the import from com.lorrevia.cxiao change. I could keep AppResources and add the missing entries to it, but that keeps a second naming scheme that has to be maintained by hand and can drift from the real resources. Going straight to R removes that risk.

The part that needs care is where the ids act as keys rather than as plain arguments. setTag and getTag with an int key need a real id resource, so tag_data and tag_holder have to exist as id resources under R.id. The write in bindComment and getViewHolder and the reads in the click handlers, the expand callback, scrollToReply and getViewHolder all have to use the same constant, or the cached holder and the item lookups will silently return null. Since every site changes to the same R.id name, the pairs stay matched. onClick is an if/else chain, not a switch, so it does not depend on whether R.id fields are compile-time constants in this module. That matters if this code lives in a library module where R fields are not final.

The API 21 branch for the sub-comment item background must keep the same pair of drawables, bg_comment_list_item_sub_comment_list_item and bg_item_transparent. Format strings also need to stay the same: the reply hint takes the user name, and in CommentPrecisLayout the total-count string takes the count. Each should resolve to the identically named R.string entry with the same placeholders.

Other files change as well. Every file that imports AppResources has to switch to R, and one of them also moves its Binding import to a different package. I still need to check the project for any remaining AppResources references before deciding whether the holder can be deleted. I also need to check that the generated R for com.lorrevia.cxiao actually contains every name used, including tag_item_view_type, comment_total_count and the dimens in the feed controller. The compiler will catch any missing names.

For tests, the key is that behaviour does not change. After binding a comment row, getTag(R.id.tag_data) on the row, avatar and name should return the bound item. getViewHolder should return the same cached holder when called twice for one row view. Clicking send with whitespace-only text should show the empty-content toast and no progress dialog. Clicking the avatar or name should open the profile for the tagged comment. The reply hint should be formatted with the commenter's name, and resetting the reply should bring back the click hint.